The fragment that lists the user's own videos keeps its data in a static field called `listplaces`, and its factory method takes a parameter named just `l`. These names are misleading, since the list holds `Evideo` objects and not places, which makes the class harder to read and maintain. Rename them so they describe the video list they hold, without changing any behaviour.

In ListMyVideo, the public static `listplaces` holds an ArrayList of Evideo. `newInstance` assigns it from its parameter `l`. The list is then passed to the VideoAdapter in the view setup, and the item click listener reads `.url` from it at the clicked position. The "places" name looks like it was carried over from a place-listing screen, and `l` says nothing. I'll rename the field to `listvideos` and the parameter to `videos`, and update both places inside the class that read the field: the adapter construction and the lookup in `onItemClick`.

This is a pure rename, so the static field, how `newInstance` assigns it, and the adapter and click logic stay the same. I'm not making the field non-static or moving the list into fragment arguments, even though that would be cleaner. That is a behavioural change and not part of this task. The field is public, though, so I still need to search the project for other references to `ListMyVideo.listplaces`. Any outside caller would stop compiling after the rename. No new test is needed. A successful build, with the list still showing and clicks still opening FullScreen with the parsed URL, is enough.